The last-fetch date is only recorded after every fetched row has been saved, so it lands later than the fetch it describes. Items that reach the server while a slow save runs can probably be skipped next time. The date should reflect the fetch, while a failed save still gets its items fetched again.

In the push-message save task, PrefUtils.setLastFetchDate is called only at the very end of the try block, after every insert and db.close(). That keeps a failed pass retryable, but it stamps the time after a possibly long save. Anything the server gets in that window is probably older than the stored date, and the next fetch would not return it. I will record the date before the DatabaseHandler work begins. In the catch, I will put back the value read from getLastFetchDate, using a new two-argument setter in PrefUtils. Simply moving the call earlier would lose the retry-on-failure behaviour, which is why I save and restore the old value.

LoginActivity, HomeActivity and HomeFragment run the same save pattern, so they need the same treatment. I still need to check what getLastFetchDate returns when nothing is stored yet, because a computed default would then get written back. A test should throw during the save and check that the earlier date is restored, and check that a successful pass keeps the date taken before saving.